The popup callbacks in the reloading video screens override lifecycle hooks with unreadable names like Ill1il1I1l1l1l. They should use clearly named hooks, such as dismiss, before-show and show, so it is plain which event closes the making screen or starts video or export.

In ReloadingVideoMakingActivity, two popups are built with dismissOnBackPressed(false) and dismissOnTouchOutside(false). Each attaches a SimpleCallback whose override, Ill1il1I1l1l1l, calls finish(). The name gives no hint of when it fires. From the body it is probably the dismiss hook, since the activity closes once the popup goes away. The save-success activity has the same problem: two beforeShow-style hooks pause the header video and start the popup's video, and one show-style hook starts the export.

I am renaming the SimpleCallback methods to onDismiss, beforeShow and onShow rather than wrapping them or adding a new callback type. That keeps every call site's behaviour unchanged. Every override must move in the same step as the base class, or it stops compiling. Any other SimpleCallback subclass in the project still needs a look. A test should check that dismissing each making-screen popup calls finish().